Call sites in the player module reach the HTTP data source helpers and the URI cache key function through the DataSourceFactories object. The wanted outcome is that these helpers are reachable directly from the upstream package, so call sites read more simply. Behaviour must stay exactly as it is.

Today ProgressiveTrackExtractor builds its lazy dataSourceFactory by calling DataSourceFactories.createHttpDataSourceFactory(context). Per the comment on that property, the HTTP factory is not built until the first prepare. ExoHlsPlaylistLoader reads DataSourceFactories.uriCacheKeyFunction for its keyGenerator. The helpers are moving to package level in com.naver.prismplayer.player.upstream. So each consumer imports the function or value directly and drops the object qualifier. I could keep a forwarding object for compatibility, but the call sites I know of are all being updated alongside. Keeping a second access path would just leave two ways to reach the same thing.

The laziness matters. The call stays inside the by lazy block, so it still runs only on first access. Only the way the function is referenced changes, and the context argument is unchanged. I still need a project-wide search for remaining references to DataSourceFactories and for reflective or Java callers, which would now need the generated file-level class. No new behaviour needs a test. The existing progressive and HLS playback tests should still pass, and the code should compile with no leftover imports of the old object.